Dates entered into the calculator are turned into day numbers that are unreliable: the count can be off by a day depending on the year, the local time zone and daylight saving time, and formatting a day number back into a date does not give the date that produced it. Day numbers should count whole days from 1 January 1904, and a date should survive the trip to a number and back unchanged.

Right now the date opcode builds a Date at local midnight, adds 66 years to it, and divides getTime() by 86400000. That is meant to turn the 1970 epoch into a 1904 one, but shifting the calendar year does not shift by a fixed number of days, because the leap days in the two spans probably do not match. Midnight local time also sits right at the boundary, so any UTC offset or DST hour can push the integer division onto the neighbouring day. The formatting side starts from new Date(4, 0, 1) and calls setDate(l2), so day 0 comes out as 31 December 1903. The two directions are not inverses of each other.

I want both directions to use the same local reference, 1 January 1904. Encoding becomes the difference between the date at noon and that reference, divided by a day. Noon leaves a 12-hour margin, so an offset or DST hour no longer changes the truncated result. Decoding becomes setDate(l2 + 1), so day 0 is 1 January. Converting everything to UTC would also work, but the formatter builds local Dates, so staying local keeps the two sides aligned. The date picker in the datebox controller should also build its Date at noon, because updateValue probably divides by a day in the same way. Tests should check that 1 January 1904 maps to 0, that dates on both sides of a DST change round-trip, and that a leap day round-trips.